MappingsActivity has picked up dead code. There are local variables that get assigned and never read: message strings built in switch default branches, protocol variables that are never used, an activity reference inside a UI-update runnable, and a temporary that only copies a callback parameter. They clutter the file, cause unused-variable warnings, and make readers wonder whether a log call or a protocol check went missing. The wanted outcome is a tidier activity with the same behaviour: nothing is logged, sent or shown differently, and the warnings go away.

Right now a few spots build values that nothing reads. The default branches of the request-code switch and of the snackbar-state switch each build a "unknown ..." string and then just break, so the string is thrown away. The test-mapping paths save oldProtocol and tcpProtocol (the second path only tcpProtocol) and then set modifiedMapping.protocol straight to UDP without reading either. The runnable that updates the UI objects defines a final activity reference it never uses. In the CheckboxPrompt callback, onChecked takes checked and copies it into a final doNotShowNextTime before passing that to setIpAddressWarning.

An alternative is to make those message strings do something, such as logging them through Logs.debug the way the runnable already does. That would change behaviour, and the task is only cleanup, so I drop the strings and keep the empty default branches with their break. That keeps it clear that unknown values are meant to be ignored. For the callback I rename the parameter to doNotShowNextTime and drop the copy. Parameters of an anonymous class method can be renamed freely because overriding goes by signature, not by name. The copy also had no role in being final, because the value is only read right there. The existing comment about "do not show next time" still fits, and the negation passed to setIpAddressWarning stays the same.

None of the removed expressions have side effects. String concatenation, reading an enum constant, reading a field and taking MappingsActivity.this all run no code, so nothing observable changes. The one small thing is that state.toString() no longer runs in the snackbar default branch. That only matters if toString had side effects, or if state could be null and the line would throw there. I expect neither, but it deserves a quick look. No other files need to change. Existing tests should be enough: the warning-checkbox setting should still flip, and the test-mapping adds should still send UDP with the bumped externalPort.